The dial list fragment imports and calls library classes through short, unclear names such as `c.v.a.DefaultItemAnimator`, `f.e.d.Gson` and `m.b.a.EventBus`. It also uses one-letter methods like `EventBus.c().j(this)`, `Gson().r(...)` and `itemList.j1(...)`. The fragment should use the real public packages and method names of AndroidX RecyclerView, Gson and greenrobot EventBus. It should also use the project's own session and HTTP callback types at their proper locations. Then it compiles against those libraries and a reader can follow what it does. Behaviour must stay the same.

Right now the fragment pulls `DefaultItemAnimator` from `c.v.a`, `Gson` from `f.e.d`, `EventBus` and `Subscribe` from `m.b.a`, `AppSession` from `sdk.core`, and `ResultCallback` from `app.http`. Every call that goes through these names is cryptic. In `onCreateView`-time setup the fragment checks `EventBus.c().j(this)` and registers with `p(this)` when that check fails. `onDestroy` checks the same way and unregisters with `r(this)`. The scroll code calls `itemList.j1(...)`. The category comparison serializes with `new Gson().r(categories)`. None of this tells a reader what happens, and it probably ties the module to a library build that the rest of the project is moving away from.

Reading the call sites against the public APIs gives this mapping. `c()` is `getDefault()`. `j` is `isRegistered`, `p` is `register` and `r` is `unregister`, which fits the guard comment about not registering twice. On RecyclerView, `j1` is `smoothScrollToPosition`. On Gson, `r` is `toJson`, which fits the comment about comparing serialized contents. I keep each call site's structure exactly as it is: same conditions, same branches, and the same `selectedPackageIndex + 1 < dialItems.size()` bound. Only the names change. I could add small wrappers around EventBus, but that would add a layer the project doesn't need. Calling the public API directly matches what the other dial-related classes are moving to.

The project-internal types move as well. `AppSession` now lives in `app.session`. `ResultCallback` is reached as the nested `HttpRequester.ResultCallback`. Any anonymous callbacks in this fragment then have to match that type's methods, which I still need to check. `HtDialFragment`, `DialManager` and `WatchController` need the same treatment, otherwise the types won't line up across modules. One case matters for this fragment: `DialManager` posts `Marker` through `EventBus.getDefault().post`. The `@Subscribe` handler here has to be annotated with the greenrobot `Subscribe`, or it will silently stop receiving that event. I also want to check whether this fragment's subscriber methods use any threadMode values that need their enum import renamed.

For testing, I want to pin down that `Marker` is delivered to a registered `DialListFragment` and that nothing arrives after `onDestroy`. Registration should stay idempotent when the view is recreated. `toJson` output for an unchanged category list should be equal, so `setItems` is skipped. Scrolling should target `selectedPackageIndex + 1` when that index is inside the list, and `selectedPackageIndex` otherwise.